The circles feed fragment has fallen out of step with the APIs it depends on. The post list view model, the feed top-bar item and the message dialog builder have all been reworked, and the fragment still calls them the old way, so it does not build. The fragment needs to work against the current APIs without changing what users see. The top-bar updates (setup card, members, prompt, circle name, sorting menu), the empty-feed footer, and the "manual refresh failed" dialog with its retry action should all behave as they do today.

Today the fragment talks to postListViewModel through explicit setters, setFooterItem and setTopBarItem, and reads the current bar from topBarItem. Every top-bar handler copies the current bar item, changes a few fields and writes it back. The fields it touches are members, prompt, circleName and canInvite. Then it calls rebuildList. Only showSortingMenu forces the rebuild. showError builds a MessageDialogBuilder with setPositiveColor and setNegativeColor, a setHeaderSection call, and a standalone app.ui.util.TextSectionBuilder that chains through nextSection and build.

None of that matches the current shapes, so the fix is mostly mechanical. On the view model, footer and top-bar items are now plain properties. The current bar appears to be read through feedTopBar while writes go to topBarItem. I'm assuming feedTopBar is the typed view of whatever topBarItem holds, so the copy-and-write pattern still starts from the live value. That pairing still needs a look in the view model before I trust it. In the top-bar data class, members has become circles and prompt has become tipToShow. circleName and canInvite keep their names, so showCircleName and hideSetupCard only change how they read and write the item.

I'm keeping the per-method structure rather than folding the handlers into one helper that takes a lambda. The duplication is small, and each method's rebuildList call differs in one place: showSortingMenu passes force = true, and that has to survive. A shared helper would need a flag for it, and that makes the one special case easier to miss. The comment explaining that the sorting-menu rebuild is forced stays accurate. So do the comments on showSetupCard and hideSetupCard, since the copy semantics don't change.

The dialog code changes more visibly. The colour setters are now setPositiveTextColor and setNegativeTextColor, and the header section is a property. The text section is now created from the builder as builder.TextSectionBuilder(builder). Passing the builder in again looks odd and I'm not sure why it's needed, but it's the form the builder expects. From there, setText sets the title, toTextMessage gives the message section, and buildDialog produces the dialog to show. The retry behaviour lives in TortaNoReloadDialogListener. Its override there is changing from onButtonClick to onCancel, and its body still sets swipeRefreshLayout refreshing and calls reportViewModel.refresh(). I should confirm that the builder calls onCancel when the positive "retry" button is pressed. Otherwise retry would silently stop refreshing.

Elsewhere, the footer writes in setLikeButtonEnabled and in onReload of the anonymous callback move to property assignment. onReload still calls loadInitial(false), clears the footer and rebuilds without force. Nothing else in these methods needs touching. I should still search the project for other callers of setTopBarItem, setFooterItem, or the members and prompt fields. They would break the same way.

Tests should check three things. First, each top-bar handler writes back a copy that keeps the untouched fields. For example, showMembers must not clear circleName or tipToShow, and hideSetupCard must set canInvite false while showCircleName sets it true. Second, showSortingMenu clears tipToShow and forces the rebuild, while the other handlers don't. Third, setLikeButtonEnabled installs an EmptyFeedPlaceholderViewModel carrying the flag, and onReload nulls the footer. For the dialog, a test should show it with the failure title and text, and check that pressing retry starts the refresh indicator and calls refresh on reportViewModel.